Right now requestPaymentData in the Zomato Pay v3 fetcher returns the whole payment-status answer, envelope included. Callers want the status itself. Without it they have to dig through the "response" wrapper, or they mis-handle the result. Return the unwrapped status instead.

requestPaymentData currently hands back whatever api.fetchPaymentStatus returns for the form-encoded params. The API answer wraps the actual payment status in a "response" field. Because the return type is Any?, nothing forces callers to notice this. Anyone casting the result to a status type gets the envelope instead. The fix is to read .response off the answer before returning it. I'm doing that here, in the fetcher, so every caller gets the same unwrapped object and nobody has to duplicate the unwrapping. Callers should still be checked in case one already unwraps it, since that would now break. The fetchPaymentStatus return type probably needs a wrapper model that exposes response, which means updating the API interface too. Nullability needs care: if response can be absent, the method should return null rather than throw. A test should feed a stubbed status answer through requestPaymentData and assert that the inner status object comes back. It should also check that a missing wrapper value yields null.